The liveness detection call in the face detector fragment passes camera rotation as bare numbers (3 for the front camera, 1 for the back). Nobody can tell what these values mean, and it is easy to get them wrong. The rotation should be expressed as Android's standard screen-rotation values so the intent is clear.

Right now the frame callback in FaceDetectorFragment calls mLivenessDetector.doDetection(image, ...) with the literal 3 when mCameraSide is CameraSide.FRONT and 1 otherwise. Those integers line up with Android's Surface rotation constants: ROTATION_270 is 3 and ROTATION_90 is 1. So the front camera is treated as rotated 270 degrees and the back camera 90 degrees, but nothing in the call says so. I'll use Surface.ROTATION_270 and Surface.ROTATION_90 and import android.view.Surface. The values passed stay exactly the same, so behaviour does not change.

I'm choosing the framework constants over a private constant or an enum of my own because the detector's second parameter probably already follows the Surface convention. Naming it that way documents the contract where the call happens. I'll check that doDetection, and any other callers in the changed files, read the value as a Surface rotation and not as a count of quarter turns used differently. A test should confirm that the front camera still sends 3 and the back camera still sends 1.